The rule that an item's document is stored under the item's category is checked by its own test, which repeats the whole open-item-and-tap-documents flow. That check belongs with the existing document-opening test, so the suite covers this behaviour in one place.

The document test in ItemTest already drives an item's documents through to the viewer. It asserts that each started view's data begins with the oneview content provider URI, and that exactly one "file" request reached the server. The separate test aDocumentIsStoredUnderItsCategory in ContentSlipsTest walks the same path again: it starts main, opens 31, clicks "Fire drill report", builds SwipingItemActivity, taps documents_fab, and waits for a started activity. Its only new assertion is that Document.findByStreamAndCategory(31, 504) is not null.

I'll add that assertion to the end of the ItemTest method, after the file-request count, so the download has been recorded by the time I check. This only holds if that test's fixture opens the same item in stream 31 under category 504, which I still need to confirm. I'll add the imports for assertNotNull and Document there. Then I'll delete the ContentSlipsTest method and drop the imports it alone used: Intent, Document, SwipingItemActivity, Robolectric, Shadows and assertNotNull.